Tests for the palette screen need to check the state of its options menu, for example that the sort item in use is disabled after sorting. The shared test base can reach list rows and started intents, but it offers no way to get at the menu the activity actually filled and shows in its action bar.

The shared test base already has helpers such as row, which calls idle and then picks the child of an AdapterView, and nextStarted for intents. Nothing lets a test read back the Menu an activity built. Clicking an item through the Robolectric shadow works, but asserting on the enabled state afterwards needs the real menu instance the activity filled. With the support library, the action bar keeps that menu in an ActionMenuView somewhere under the decor view. My plan is to settle the main looper with idle, then do a depth-first search from activity.getWindow().getDecorView() for the first ActionMenuView, and return its getMenu().

The search returns null when nothing matches, so menuOf would throw if an activity has no action bar menu. I accept that, because a test that asks for a menu expects one. Taking the first match is probably enough, since these screens likely hold a single toolbar menu. The new palette test should pin down that, once menuItemSortRgb is clicked, that item reports isEnabled false.